The binding classes' inflate helpers wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant and clutters these methods. It also draws redundant-cast warnings. The helpers should return the typed result directly and behave exactly as they do today.

In `FragmentFullServiceMenuBinding`, both `inflate` overloads call `ViewDataBinding.<FragmentFullServiceMenuBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `FragmentFullServiceMenuBinding` anyway. One overload passes the caller's root and attach flag, and the deprecated one passes null and false. With the witness in place the call's static type is already the binding class, so the cast adds nothing at compile time. Any runtime mismatch would still fail at the same point through the generic's checked return. I'm keeping the witness rather than dropping it, because it documents the intended type next to the layout id. The comment about `fragment_full_service_menu` needing to match stays accurate.

The same pattern appears in the other binding classes, including `ItemListPlayIndexBinding`, `UpdateGuideBinding`, `DialogDefaultBinding` and `EditSortCategoryBinding`. Each of these should get the same cast removal and nothing else, with arguments and comments left as they are. No new test is really needed. Compiling cleanly, plus any existing inflate tests confirming that each helper still returns its binding type, covers it.